CountryCodeDialog and EditDialogFragment keep their view references in AudioPlayerHolder, a media-player class that has nothing to do with either layout. It even takes an extra unexplained trailing argument. That makes the dialogs confusing to read and ties them to unrelated code. Each dialog should instead hold a typed binding that matches its own layout and names its views clearly.

Today CountryCodeDialog finds the root FrameLayout, the back view, the code list and the search view by id. Once it has checked that the title TextView exists, it packs those views into an AudioPlayerHolder along with a bare constant 2. EditDialogFragment does the same with its own set of views. One media2 class with overloaded constructors serves as a grab-bag holder for unrelated layouts, so the field type says nothing about what it holds. It also lets the dialogs reach into media code. The cleanest fix is a small per-layout ViewBinding. AiDialogCountryCodeBinding holds root, backView, listView and searchView, and its getRoot returns the FrameLayout. EditDialogFragment gets its own DialogCommonEditBinding. I prefer this to keeping the shared holder and adding more constructor variants.

The constant 2 goes away because the new constructor takes exactly the four views. The four-view binding does not keep the title TextView, even though it is looked up. Everything that reads fields from this.binding now has to use the new field names. That includes the search-field setup right after construction and any adapter wiring. The other references to AudioPlayerHolder need a look to decide whether it is still used at all. A test should check that the dialog inflates, that the list and search view are bound, and that search does not take focus when the dialog opens.